The photo editor's save flow keeps its "Save Photo..." progress dialog in an activity field named imageSource. The name suggests an image, not a dialog. Anyone reading the save task or the activity is misled. The field should carry a name that says it holds the save progress dialog, with behaviour unchanged.

Right now PhotoEditorSaveTask builds a ProgressDialog in onPreExecute and stores it on the editor activity's imageSource field. It sets the message and shows it there. onPostExecute then dismisses it if that field is non-null. The logic is fine, but the field name lies about its contents. I'm already renaming the activity's misnamed text-dialog fields and colorPickerValue, the activity field the sibling SaveImageTask uses. So I'll rename imageSource to progressDialog on the activity and update both uses here. That keeps the two save tasks consistent. A local dialog inside the task looks simpler, but the comment says it is deliberately kept on the activity. Moving it would change ownership and lifetime, and that is out of scope for a rename.

The null check before dismiss stays as it is. Besides the activity declaration, any other reference to imageSource in the project probably still needs a look so the build doesn't break. A quick check should confirm that saving still shows the dialog, dismisses it, and then toasts "Save photo in your Creations".